On the order status screen, the Koye invoice field fills in wrongly. A saved positive amount is replaced by the caller's default text, and only a negative number is shown as-is. The field should show the saved amount when one exists and fall back to the order total otherwise, so users see correct prefilled values.

Today etKoyeInvoiceValue is filled by testing koyeInvoiceValue >= 0. Any zero or positive value therefore shows koyeInvoiceText, and only a negative value shows the number. The comment above it even admits the logic runs backwards from what the name suggests. This also fails to match the invoice field right above it, where a value greater than 0 means "a real value exists." In practice a stored positive amount is thrown away and the caller's text, the order's total, is shown instead.

I want to flip the test to koyeInvoiceValue <= 0. Then zero and negative values, meaning nothing has been entered, show koyeInvoiceText, and a positive value shows as itself, for example "1250.0". Zero falls into the fallback, which matches how etInvoiceValue handles it. I'll rewrite the comment to describe the new behavior. A test should pin three cases: 0 shows koyeInvoiceText, a negative value shows koyeInvoiceText, and 1250.0 shows "1250.0". It is probably worth checking what callers pass for this value when none is stored.